The clustering module's read-only entry repository for data point clusters cannot be given the logbook's own component path today. That is the path built by CreateLogbookComponentPathUseCase from the MAD component, the app version name and the installation id. The repository needs it so its behaviour can depend on which component the data belongs to. The Dawn types this module uses now come from the com.quanoto.rmf.dawn packages, so the wiring must compile against them. The dependency graph should hand the repository the same component path that the module already provides, through Dagger as usual.

Today the Dagger factory for `DataPointClusterReadonlyEntryRepo` holds seven providers. They supply the cluster repo, the adapter factory, `Dawn`, the dispatcher provider, the enabled-feature provider, the integrity error reporter and the meal-images callback. Nothing is read when the factory is built. Each `get()` reads every provider once, left to right, and passes the values to the static `providesDataPointClusterReadonlyEntryRepo`. That method delegates to `ClusteringModule.Companion` and runs the result through `Preconditions.checkNotNullFromProvides`. The file still imports `Dawn` from the bare `dawn` package, which no longer matches where the library keeps it.

The need comes from the module side. The companion's `providesDataPointClusterReadonlyEntryRepo` is gaining a `ComponentPath` parameter for the logbook's own path. The generated factory has to mirror that signature exactly, or the call into the companion will not compile. The module already exposes a `ComponentPath` binding through `providesLogbookComponentPath`, and that factory now returns `com.quanoto.rmf.dawn.datapoint.ComponentPath` rather than the old `LogbookComponentPath` type. So the repository can request that binding directly. I want the injected type to be that exact `ComponentPath`, or Dagger will fail to match the binding.

I could have the repository build the path itself from `CreateLogbookComponentPathUseCase`. The existing pattern argues against it: everything the repo needs arrives through a provider. Taking the path as a dependency keeps the repository free of build-config and installation-id concerns. It also makes the path easy to replace in tests. I add `logbookComponentPathProvider` as a final field and append it as the last parameter everywhere the list appears. That covers the private constructor, `create`, `get()` and the static `providesDataPointClusterReadonlyEntryRepo`. Appending at the end keeps the existing order, so the current call sites only grow by one argument. I also switch the `Dawn` import to `com.quanoto.rmf.dawn.Dawn` and import `ComponentPath` from `com.quanoto.rmf.dawn.datapoint`. The comment in `get()` relies on every parameter type being distinct, so swapped arguments fail to compile. `ComponentPath` differs from the other seven types, so that protection still holds.

On edge cases, the path provider is read only inside `get()`, like the others, and never at construction time. The path factory requests the use case anew on each of its own `get()` calls. Unless the binding is scoped somewhere else, which still needs a look, each repository instance gets a freshly built path. The path factory already null-checks its result, and the repository result keeps its own `checkNotNullFromProvides`, so null handling does not change.

Several other places have to move together with this. The companion function in `ClusteringModule` needs the new parameter, and the repository implementation has to accept and use the path. The component wiring that calls `create` must now pass the logbook path provider. The same migration touches sibling factories: `DawnSync` becomes `LorneLin`, and the allowed data types become `List<KClass<? extends DataPointValue>>`. `CreateLogbookComponentPathUseCase` moves to the new `Component` and `ComponentPath` types. Any remaining imports of the old `dawn`, `datamodel` or `componentpath` packages elsewhere probably need the same treatment.

A test should build the factory with fake providers and check that `get()` passes the exact `ComponentPath` instance from the provider through to the repository. It should also check that each provider is read exactly once per `get()`. Beyond that, compiling the full Dagger graph is the real check that the `ComponentPath` binding resolves for this provider method.